The lookups of views by id, in the app and in its tests, still cast the result of findViewById to the view type by hand, even where the assigned variable or the method argument already fixes that type. The IDE and lint flag these casts as redundant, and they clutter every adapter, activity and test. I want those redundant casts gone across the code base, including MainActivityTest, so that the warnings disappear and the code reads cleaner. Nothing the user sees should change, and every test should still pass.

In MainActivityTest the three tests each fetch a view and cast it explicitly: GridView for gv_fonts, ListView for lv_apps and RecyclerView for rv_creations, all assigned to variables of exactly those types. The app icon check also casts the result of findViewById to ImageView before handing it to MyCreationDetailActivityTest.loaded. Since findViewById is probably generic in the SDK this project builds against, the target type is inferred from the assignment, and from the parameter type of loaded, which is presumably ImageView. So these casts do nothing but trigger redundant-cast warnings.

Dropping a cast is only safe where Java has a target type to infer from. That covers assignments and method arguments, but not the start of a method chain. The cast to TextView in front of getText() has to stay, because without it the call would be resolved on View and fail to compile. The BitmapDrawable cast on the result of loaded is also unrelated to findViewById and stays as it is. If loaded were overloaded or took a broader parameter type, inference could pick something unexpected, so I need to confirm its signature before relying on it.

The same cleanup goes through the rest of the project for consistency: the view holders in AppListAdapter, FrameListAdapter, MyCreationAdapter, EffectThumbsAdapter, StickersThumbsAdapter and CardFontStyleAdapter, the field setup in MainActivity's onCreate, MyCreationDetailActivity, and the matching call in MyCreationDetailActivityTest. No behaviour changes, so no new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that type inference resolves each call to the intended view class.